The hand-written coroutine classes in the dialer module, including DataLoadCoroutine, do not compile against the Kotlin standard library as it is seen from Kotlin source. They subclass the internal SuspendLambda and override create and invokeSuspend with signatures that do not match the library's declarations. They also call ResultKt.throwOnFailure and pass Unit.INSTANCE, which are Java-side names rather than Kotlin API. I want these classes to build cleanly from Kotlin source while keeping the same state-machine behaviour: label 0 starts the work, label 1 resumes, and any other label throws.

DataLoadCoroutine extends SuspendLambda with arity 2 and implements Function2. At present, create takes a nullable completion and returns Continuation<*>, and invokeSuspend takes a plain Any?. invoke builds a fresh instance through create and starts it with Unit.INSTANCE. Both branches of the label switch call ResultKt.throwOnFailure on the incoming value. The Kotlin compiler rejects all of this. SuspendLambda and its base are internal to the stdlib, so subclassing them fails on visibility. The overrides do not match the declared create(Any?, Continuation<*>): Continuation<Unit> or invokeSuspend(Result<Any?>). ResultKt and Unit.INSTANCE are JVM facade names that are not usable from Kotlin.

The fix is to write these classes the way Kotlin source has to. I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, which makes the internal base class and the internal Result.throwOnFailure extension reachable. I match the override signatures exactly, including the non-null completion. invokeSuspend takes Result<Any?>, so invoke has to start it with Result.success(Unit) instead of the bare Unit. Each throwOnFailure call in DataLoadCoroutine becomes outcome.throwOnFailure(). I considered rewriting everything as an ordinary suspend lambda, but that would change the structure of every class and the label logic. The suppressions keep this a mechanical edit. The same edit applies to DataFetchContinuation, EmitLambda and CollectLambda, where Unit.INSTANCE used as a return value also becomes plain Unit.

One edge case needs a look. In DataLoadCoroutine, outcome is now a Result. The code after the label switch, which maps a null event to Absent.INSTANCE, probably still treats outcome as the raw element, so it may need to unwrap it. Tests should pin down three things: a first invocation reads the flow and maps null to Absent.INSTANCE, a resume after suspension takes branch 1, and a failed Result rethrows its exception.